The explore-all screen is still typed against the old DisplayRestaurant display model, while the app is moving to DisplayRestaurant2. The carousel partners list should accept and pass around the new model in its click and impression callbacks, so that it lines up with the screen state, the layout composable and the input processor. Until it does, the explore-all feature cannot be built against the new model, and two restaurant display types keep living side by side.

Right now ExploreAllCarouselPartnersList types its onRestaurantCardClicked, onProductClicked, onSeeAllProductsClicked and trackProductImpression callbacks with the old DisplayRestaurant. The values it forwards come from the explore-all result's restaurant list. ImmutableExploreAllResult and ExploreAllScreenState are being moved to hold List<DisplayRestaurant2>, so these lambdas have to take DisplayRestaurant2. Otherwise the types stop matching as soon as the layout and the input processor switch over.

In this file the change is mainly the import and the signatures. The type of the restaurant argument changes, but the argument order and the other callbacks stay as they are. What I still need to check is the function body. Anything that reads a field from the restaurant, especially the id, has to follow the new shape. Elsewhere, id.toString() becomes id.value, which suggests the new id is a wrapper around a String. Any call that stringifies the id for impressions or keys should probably use .value as well, or it risks emitting a wrapper's toString instead of the raw id. RestaurantCard and RestaurantCardLayout may also need to accept DisplayRestaurant2, and that needs a look.

I'm doing a direct swap rather than mapping at the boundary or keeping both types, because the whole explore-all chain is moving together. An adapter layer would only keep the old model alive. For tests, I want to pin down that card clicks and product impressions forward the same DisplayRestaurant2 instance and index. I also want filterAndSortRestaurants to still keep and order restaurants by the raw id string, with pinned-to-top first and pinned-to-bottom last.